The Ask Recz chat screen has three problems. When the last page of history arrives, the top-of-history marker never appears. After a failed history load, the next scroll skips a page. After a failed question, a "querying" placeholder stays at the bottom. Each case should leave the chat correct and retryable.

When history paging reports there is nothing more to load, the code sets isFirstime on askReczList[0], but the adapter is never given the updated list in that branch. The flag therefore lives only in the backing list until some unrelated refresh. I'll call askReczAdapter.pushData(askReczList) inside the non-empty check, matching how other branches update the adapter. In the history load's onFailed, isLoading is cleared so a later scroll can retry. But page has probably already been advanced for the request, so the retry would ask for the next page and leave a gap. Rolling page back by one, but never below 1, makes the retry fetch the same page.

For a failed question, the list probably ends with a pending item flagged isQuering, and onFailed only dismisses the progress dialog. I'll remove that item, but only when the last element really has isQuering set, so a real message is never dropped. Then I'll push the list again. Tests should cover three things: the top marker showing on the final page, a failed page-2 load retrying page 2, and the placeholder disappearing after a failed query.